The smelt procedure, and a few related spots, cast the recipe lookup result to SmeltingRecipe even though the lookup for the smelting recipe type probably already yields that type. The redundant casts add compiler noise and clutter. Remove them without changing behaviour.

Right now the procedure looks up a smelting recipe for the held item. It asks the level's recipe manager (m_7465_) for a match of RecipeType.f_44108_ via m_44015_. If the Optional is present, it wraps the fetched value in an explicit (SmeltingRecipe) cast before calling m_8043_ and copying the stack with m_41777_. Because the lookup is parameterised by the recipe type, the returned Optional is probably already typed to SmeltingRecipe. That would make the cast a no-op that only produces a redundant-cast warning and extra parentheses. Dropping the cast and calling m_8043_ directly on get() keeps the same result. Fallback to ItemStack.f_41583_ and the count set from the held stack's m_41613_ stay untouched.

The same pattern appears in SmeltingprocedProcedure, and a similar redundant (IItemHandler) cast sits in DrawerHUDOverlay, so I clean those up together. A compile check plus smelting a held item to confirm the output is unchanged is enough.